The shared list-header delegate in ViewBindingsKt is named createObviRenDelegate, and the trading-pair screen declares a feature scope named ObviRenFeatureScope. Neither name says what it is: one builds header rows for many settings and trading screens, the other belongs to the smart-trade feature. We want names that describe their purpose, with every screen that uses them still building and behaving the same.

TradingPairFragment returns ObviRenFeatureScope.class from getFeatureScopeName. It also fills slot 3 of its adapter delegates with createObviRenDelegate$default, passing the view lifecycle owner, an EventDispatcher on the UI event relay, and R.color.background_primary. The name "ObviRen" is unclear. That makes it hard to tell that the delegate draws header rows, or that the scope is the smart-trade feature scope. I'll rename the delegate factory to createHeaderItemDelegate and have the fragment point at SmartTradeFeatureScope.

This is a pure rename, so arguments, slot positions and the default-mask values stay exactly as they are. Many callers have to move together, across both Java and Kotlin: TradeDetailsContentFragment, StopLossFragment, AdvancedSettingsFragment, TakeProfitFragment, BelreDorFragment, PairsSelectorFragment, AccountSettingsFragment, BaseOrdersFragment, ConnectableAccountsFragment and PairsFragment. The knowledge-base file also has an import alias, createAlertSpaceDelegate, that must keep working. The DI graph needs a look too, to make sure anything else bound to ObviRenFeatureScope follows the new scope class. Otherwise scope lookup fails at runtime and nothing flags it at compile time. A test should open the trading-pair screen and check that its dependencies resolve under the new scope and that header rows still render.